In DefaultDrawables, the helper that checks whether an int is a usable resource id is called isValidColor. The drawable fetcher is called getDrawable2. Both names mislead: the check has nothing to do with colors, and the "2" means nothing. Readers of getPullRefreshArrow and getSplashBg can easily misread what they do. The names should describe what the methods do, and behavior should stay the same.

isValidColor takes an int and returns true when it is not 0xFFFFFFFF, its top byte is non-zero and its second byte is non-zero. That is a resource-id shape test on the package and type bytes, as the existing comment says. Calling it a color check invites misuse, for example passing a parsed ARGB value, and makes the javadoc on getPullRefreshArrow confusing. getDrawable2 wraps context.getDrawable on Lollipop and newer and falls back otherwise. Nothing about it needs the "2". I'll rename them to isValidResourceId and getDrawable and rename the parameter to resId. The bit logic and the Build.VERSION branch stay as they are, so id 0 still fails and still falls back to ArrowDrawable.create(), and getSplashBg still returns null. I'll update the javadoc that names the check.

These are public statics, so every caller elsewhere in the project probably needs updating. I still need to search for uses of isValidColor and getDrawable2. The same naming cleanup fits DrawableLoader, where getDrawableById really builds a SolidDrawable from a color. There I'll rename it to getColorDrawable and fix the single-letter locals that hide meaning. A test should pin down the boundaries: 0, 0xFFFFFFFF, an id with a zero type byte, and a normal id. It should also confirm that both fallbacks still behave the same.